The BigDecimal extension in com.walletconnect that formats an amount to a given scale is called `q1`. Call sites across the withdrawal screens use it: the KRW withdrawal activity, the address-check callback and the withdrawal address model. The name says nothing about what it does, so anyone reading `amount.q1(scale)` has to go and look up the helper. I want it renamed to something descriptive that reads as "format this amount", with every caller moved over and no change in what the formatted text looks like.

Right now the KRW withdrawal activity calls `q1` on BigDecimals in three places. In `updateAmountFields` it formats `amount` plus the view model's `fee` into `feeInput`. In the percent-selection path it formats the computed share of `remainingBalance`, or zero when the balance is not above zero. In the text-changed handler it resets `feeInput` to a formatted zero when the input is cleared. Every one of these passes the view model's `scale`. In other files the same helper is called with `-1` to format fees, amounts and totals. The underlying problem is only readability: `q1` is an opaque name for a formatting routine.

I plan to rename the extension itself to `formatAmount` and update every import and call site. The other option would be a new well-named wrapper that delegates to `q1`, which leaves two names for one thing and keeps the cryptic one in circulation. The neighbouring helpers (`p40`, `ru`, `s1`, `t1`) have the same naming issue, and `t1` is chained right before the formatter in the percent path. I'm leaving them alone here so that this rename stays small and reviewable.

Behaviour has to stay identical. The argument passes through unchanged, whether it is `scale` or the `-1` used elsewhere, and whatever `-1` means inside the helper has to keep meaning that. Because this is a top-level extension in a shared package, every importer must be updated in the same change or the build breaks. That includes `CheckAddressCallback`, `WithdrawalAddress` and probably more files I still need to search for. I also have to check that no other extension named `formatAmount` is already imported in those files, so that overload resolution doesn't quietly pick a different function.

A test should pin down formatted output for a few representative values at both a positive scale and `-1`: zero, a whole amount, and an amount with more fractional digits than the scale. The same results before and after the rename confirm that nothing moved except the name.